The FTP directory-listing types carry vague names (NamedItem, AliasEntry, FileListingSource) that do not say what they represent. Rename them to say plainly that they are FTP listing entries, symlink entries and an FTP connection, so the listing code is easier to follow. Generated HTML listings must stay exactly the same.

Today sendDirectoryListing casts contentSource to FileListingSource, calls listItems(), and walks the returned NamedItem array twice. The first pass emits rows for entries whose directory flag is set, each linked with a trailing slash. The second pass emits rows for the non-directory entries. The parser builds these NamedItem objects, and AliasEntry objects for symlinks. The names hide that these are FTP listing lines. I am renaming NamedItem to ListingEntry and AliasEntry to LinkEntry, and ClientHandler will cast to FtpConnection, which is the concrete source. The parser's signatures and constructors must follow the rename. The class declarations, and anything that implements or calls listItems, probably need the same update.

I am not changing the fields: directory, size, date and getName() keep the same meaning, so both loops and the HTML escaping carry over as they are. This is a pure rename with no change in behaviour. One thing to check is whether casting to FtpConnection fails at runtime when contentSource is anything other than that class. Other implementers of FileListingSource would have been accepted by the old cast, so I should check whether any exist. A test should parse a mixed Unix listing containing a directory, a file and a link, and assert that the rendered HTML lists directories first with trailing slashes, followed by files, exactly as before.